A patient with a waiting consultation has no direct way from the host app into the chat with the doctor. Calling code should be able to open the doctor chat for a given doctor account and order. The chat must know which inquiry order it belongs to.

Today PatientTask covers opening an order's detail with openOrderDetail and starting an inquiry with openInquiry. Nothing on it lets the host open the patient-side P2P chat with a doctor for a specific order. The consult flow is also moving toward opening P2PPatientMessageActivity right after a free order is placed, and the order list's waiting row is meant to lead to that same chat. So the entry point the host uses should produce the same intent shape: the doctor's account under "account" and the order id under "inquiry_order". I'd expose a startP2PChat(context, account, orderId) on the task rather than have callers build the intent, so the extra names stay in one place.

The test extends the existing order-detail case. It reuses the order just created for D1002, calls startP2PChat with the lowercase account "d1002", and checks that the started intent targets P2PPatientMessageActivity and carries both extras exactly. The account is passed lowercase, matching the consult-flow test's "d1001". I assume the chat expects the lowercase account, but that still needs a look.